The subscription listener in app.ui still targets the old billing types: BillingStateListener, BillingConnection, BillingManager, and billing.PurchaseUpdate with its responseCode field. The other listeners have already moved to the current state-listener interface, the app.billing client and update types, and the BillingView owner. This listener needs to build and plug into that same setup. Its behaviour must stay exactly as it is: an empty disconnect handler, and a query for "subs" purchases, using the right callback kind, whenever the connection result code is 0.

Right now SubscriptionListener implements BillingStateListener. Its onDisconnect is empty. Its onResult switches on kind. For kind 0, 1 and the default case it reads result.responseCode. When that code is 0, it builds a request through BillingHelper.newRequestBuilder(), sets productType to "subs", and calls queryPurchases on its BillingConnection with a PurchaseCallback of kind 4, 5 or 6. Kind 0 also prints the code first. The sibling classes BillingListener2, PurchaseResponseListener and PurchaseAckListener have already switched to app.billing.PurchaseUpdate (which exposes the code as b) and BillingView, and BillingListener2 now implements q2.d_2. So this class is the one left on the old contract, and it will not fit anywhere the new interface is expected.

I'll move it onto the same types rather than write an adapter that wraps the old interface. An adapter would keep two parallel listener contracts alive for one class, and BillingListener2 shows the direct form is already the norm. The method mapping is the part I have to get right, because the names on q2.d_2 are unclear. Following BillingListener2, c is the disconnect callback and a receives the PurchaseUpdate. So the empty body goes into c, and the switch goes into a with responseCode read as b. The owner becomes BillingView and the client field becomes app.billing.BillingClient.

BillingHelper, RequestBuilder and PurchaseCallback stay on their current imports. I still need to confirm two things. First, that BillingClient offers queryPurchases with the same parameters. Second, that PurchaseCallback's constructor accepts this updated SubscriptionListener. Whoever constructs SubscriptionListener probably passes a BillingManager and a BillingConnection today, so those call sites need checking too. A test should confirm three things: with a result code of 0, each kind issues a "subs" query with callback kinds 4, 5 and 6; a non-zero code issues nothing; and c has no effect.